The user form binding doesn't fit the standard AndroidX data binding setup the rest of the app is moving to. It pushes gender, email and name values to the views through project-local adapters. It updates the gender choice with an unclear `k` call instead of the normal LiveData API. It also ignores a view model passed generically by variable id through `setVariable`, so code that binds that way silently gets no view model. I want the form to use the stock AndroidX binding adapters and the public LiveData API, and to accept its view model through `setVariable`.

Right now the two gender radio listeners write "1" or "2" into `viewModel.idGender` through a method named `k`. That name is unclear, and it probably stands for a plain value set on what looks like a `MutableLiveData`. I'll switch to `setValue`, which says what happens. I'm not using `postValue` because these callbacks run on the main thread from a click, and the write should land at once so the next `executeBindings` pass sees it. The pairing stays as the comments describe: "1" goes with `mboundView2` and "2" with `mboundView3`. The checked state still comes from comparing `idGender` against those same strings.

In `executeBindings`, whenever `dirtyFlags & 13` is non-zero, the checked states go through `adapters.CheckedBindingAdapter` and the three text fields through `adapters.TextBindingAdapter`. The sibling bindings are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so this file should do the same. One thing to check is that the AndroidX `setText` keeps the behaviour I rely on, such as skipping a write when the text hasn't changed, so the cursor doesn't jump while the user is typing. Whether the old adapter classes can go away afterwards depends on other callers, and that still needs a look.

The class has no `setVariable` override, so generic binding by id falls through. I'll add one that handles id 20 by calling `setViewModel` with the value cast to `EditProfileViewModel`, and returns false for any other id so callers can tell the variable wasn't taken. `UserProfileBinding` gets the same override for `ProfileViewModel`. I need to confirm that 20 matches the project's generated id for `viewModel`. A wrong-typed value for id 20 will throw on the cast, which matches what generated bindings do.

Tests should pin down these behaviours:
- Clicking each radio button stores the matching gender string.
- `setVariable(20, vm)` returns true and the form then renders that view model's values.
- Any other id returns false.